The CatalogCreator command-line tool always exits with status 0. It does so even when the company code is unknown and nothing gets created, and even when an exception forces a rollback. Scripts and batch jobs that run it therefore cannot tell a failure from a success. The tool should exit non-zero whenever it fails and keep exiting 0 when it succeeds, as the sibling creator and cleaner tools are being changed to do.

Today main sets company id 1 and then calls setEffCmpUsingCode with the given code. If that lookup fails, it only prints "--- Unknown company code" to stderr. If an exception reaches the catch, it rolls back and prints the stack trace. The finally cleans up the DB context, and after that the code unconditionally calls System.exit(0), so every path reports success. I want a local nExitCode that starts at 0. The unknown-company branch and the catch block each set it to 1, and the final call becomes System.exit(nExitCode). I'm not putting System.exit(1) inside the catch, the way SyndicationCreator's catch does, because exiting there would skip the finally and its cleanUp. The comment on that finally already notes that System.exit skips whatever comes after it. Tracking the code in a variable keeps cleanup running on every path, and it matches DistCleaner, DataSourceCreator and CategoryTreeCreator.

The comments that promise status 0 need rewording. Calls to printUsage keep their own return codes. A test should cover three cases: an unknown company code exits 1 and creates nothing, an exception during creation exits 1 after rollback and cleanUp, and a normal run still exits 0.